The typeface-span case in ScreenContentLambda calls setSpan with the bare literal 33 as its flags argument. Readers cannot tell what that number means. Replace it with the named span-flag constant so the intent is obvious, and keep the behaviour exactly the same.

In the branch that builds a CustomTypefaceSpan, the code casts the first argument to Spannable and calls setSpan(span, start, end, 33). The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can swap in the platform constant without changing what the framework receives. The file imports Spannable but not Spanned, so it needs an android.text.Spanned import. I prefer the framework constant to a local named value because readers know it, and it matches the other places in the project where I'm replacing the same literal 33 and other magic numbers such as 128, the intent flags and key action 0.

Typeface selection, the cast and the unit return all stay the same. No edge cases arise because the integer is identical. A test could apply the lambda to a SpannableString and assert that getSpanFlags on the resulting CustomTypefaceSpan returns SPAN_EXCLUSIVE_EXCLUSIVE. That would pin down that inserting text at either boundary does not extend the span.